LoadingFlashView picks child placement with bare numbers for its gravity attribute: 1 as the XML default and 2 for centering. Readers cannot tell what 1 or 2 mean without looking up the attribute's enum values. The gravity choices should be named, so the layout logic reads plainly and stays consistent with the attribute. Behaviour must not change.

Right now the constructor reads flash_image_gravity with a default of 1, and onLayout checks whether mChildGravity equals 2 before it centers the measured child by hand. The comments explain that a view built in code keeps gravity 0 and falls back to FrameLayout layout, while inflation from XML defaults to 1. That is exactly the kind of knowledge bare numbers hide. I'll give the values names, GRAVITY_TOP_LEFT for 1 and GRAVITY_CENTER for 2, and use them at both sites. The values have to match whatever the attribute's enum declares for top-left and center, so I need to check that declaration in attrs before choosing the names. I'm leaving the 0 case as it is. It isn't compared anywhere, and it only means the constructor never set a value.

This is purely a readability change. The arithmetic that centers the child and the default both stay the same. A companion cleanup in SSProgressDialog swaps its literal 2000 ms for a named constant in the same spirit. A test should check three things. An inflated view with no attribute lays out top-left. Setting center places the child at half the leftover width, for example 100 for a 300 px view with a 100 px child. A view constructed in code still uses plain FrameLayout layout.